Once a search filter has produced results, loading products into the adapter goes wrong. A fresh load only replaces the filtered result on screen, and the full list the filter searches is left stale. Appended pages never reach that full list, so clearing or changing the filter loses them. Fresh loads should show the whole new list again, and appended items should appear both in the current view and in what the filter searches.

Today `addAll` takes whatever `productsList` currently holds, then clears and refills it in place. That works while `productsList` is the same object as `products`. But a filter result probably points `productsList` at a separate list. In that state `addAll` overwrites the filtered list, leaves `products` untouched, and keeps showing a "filtered" view. `updateList` has the same flaw: it appends only to `productsList`, so the data the filter and products see never gets the new page.

I don't want to rebuild the lists or add a new field. For `addAll` I point `productsList` back at `products` and then do the in-place clear and refill, which keeps the single-instance guarantee the comment relies on. For `updateList` I also append to `products`, but only when it is a different instance from `productsList`, judged by an identity check. Otherwise the items would be added twice when no filter is active. Both paths cast `products` to a mutable list, and I still need to check that this holds wherever `products` is assigned.

Tests should cover three cases. First: filter, then `addAll`, and check that the adapter shows the full new list and that a later filter searches it. Second: filter, then `updateList`, and check that the items show now and remain after the filter is cleared. Third: `updateList` with no filter, and check that nothing is duplicated.